Calling a family member from the member family list asks for storage permission as well as phone permission, even though dialing only needs CALL_PHONE. After the user grants permission, the call does not resume for the member they tapped. Dialing should need only the phone permission and should continue once it is granted.

Right now callPhone(MemberFamilyBean bean) carries @AfterPermissionGranted(RC_LOCATION_CONTACTS_PERM). EasyPermissions looks for that annotation to re-invoke a method once the request code's permissions come back granted, and it probably calls the method with no arguments. A method that takes a bean can't be re-invoked that way, so the call is lost after the grant. The perms array also includes WRITE_EXTERNAL_STORAGE, which dialing doesn't use. That makes the user approve an unrelated permission, and if they refuse it the call is blocked.

I'll cut perms down to CALL_PHONE and store the bean in a pendingCallBean field whenever callPhone runs. The annotation moves to a new no-arg method, callPendingPhone, which calls callPhone(pendingCallBean). I'll update the comment so it names only CALL_PHONE. The confirm dialog still comes before ACTION_CALL. Edge case: pendingCallBean is null if the callback fires before any tap, so I should check how callPhone handles a null bean. A test should grant the permission mid-flow and assert that the same member's number is dialed.